The payment-period action tests set up and read ACC_OWE_TIME_DEF rows by building SQL text, with values quoted inline and dates written as TIMESTAMP literals. The lookups go through a helper that belongs to the customer test package. Other test classes in this area either do the same or use a different helper from the channel package. I want these tests to seed and read rows with bound parameters through the shared JobTestSupport helpers, and to stop depending on another package's row utilities. The behaviour they check must stay exactly the same.

In this class, the notes helper builds a SELECT on ACC_OWE_TIME_DEF by splicing the start date into a TIMESTAMP literal. It returns the first value through CmTestRows.first. The two test methods seed their rows with JobTestSupport.sql, which takes whole INSERT strings. One call passes three strings at once, and every value is written inline, dates included. So each test reaches into com.jalnovia.crm.customer for a row reader, and its dates only work because the literal TIMESTAMP syntax suits the test database.

What I want is one way of touching the database from tests: JobTestSupport.update for writes and JobTestSupport.value for single-value reads, both taking placeholders and arguments. The sibling tests moving with this show the pattern. AccOweTimeDefActionTest, BankWebInfoActionTest, CardPkgDefActionTest and AcctMonthCtrlTaskImplTest all drop CmTestRows.first or ChannelRows.value for JobTestSupport.value, and drop sql calls for one update per row. I could keep the string-built SQL and just swap which reader is called. But binding values removes the quoting and date-literal handling, and it lets Timestamp.valueOf carry the dates as real timestamps. That seems the cleaner path.

For the three-row seed in editsOnlyOpenPeriodsAndNeverOntoAnotherPeriodsDate, I write three separate update calls. Each binds BANK_CODE "B5100000", PROCE_TYPE 1, REGION_CODE "571", a Timestamp for START_DATE, STATUS and NOTES. The statuses stay as before: 0 for jan and feb, 1 for mar. aPostedDeleteRemovesThePeriod gets the same treatment for its single jun row. The notes lookup binds the same four key columns and converts its string argument with Timestamp.valueOf. The callers already pass full "yyyy-mm-dd hh:mm:ss" strings such as "2027-06-01 00:00:00", so that parse is fine. With the CmTestRows calls dropped, I add java.sql.Timestamp and remove the CmTestRows import.

The main edge case is return types. CmTestRows.first probably gave back a String. JobTestSupport.value returns an Object of whatever type the driver hands back. The sibling tests show this: two wrap a STATUS read in String.valueOf, and the COUNT(*) asserts in BankWebInfoActionTest compare against 1L and 0L. NOTES is a character column, so casting to String in notes() should hold, and a missing row should still come back as null. That matters because aPostedDeleteRemovesThePeriod asserts assertNull(notes(...)) after the delete. If value threw on no rows instead of returning null, that test would break. I need to confirm value returns null for an empty result. CardPkgDefActionTest's assertNull on a deleted row relies on the same thing.

PROCE_TYPE and STATUS now bind as Java Integers rather than literal numbers. The database should coerce those without trouble, and the lookup compares PROCE_TYPE against a bound 1 in the same way. The START_DATE match also moves from a literal to a bound Timestamp. Since both the insert and the lookup go through Timestamp.valueOf on identical strings, precision should line up. Other call sites of CmTestRows and ChannelRows elsewhere still need a look before anyone considers removing those helpers. I am not removing them here.

For verification, the test bodies stay the same: the save and row calls, and the retVal checks. So the rewrite is right if every existing assertion still passes. Specifically, the status-1 March period is not edited, no edit lands on another period's date, and a posted delete leaves notes returning null. If the cast or the null handling were wrong, these would fail loudly rather than pass by accident.